The solver variable class cannot be read or connected properly. Its row and system parameters use unclear type names, `b_2` and `c_2`. Its calls into rows go through one-letter methods, `h` and `i`. Two of its flags have names that hide what they mean: `inGoal` is set when a value becomes fixed. The class should work directly with the constraint-layout core `ArrayRow` and `LinearSystem` types. Fields and methods should be named for what they do, so the solver can be understood, maintained and tested against the core library.

Right now `SolverVariable` holds its rows as `b_2[]`, and `updateFromRow` and `clearRows` take a `c_2` system. Both methods call `h(system, this, false)` or `i(system, row, false)` on each listed row. `updateFromRow` stores the incoming float in `value`, sets `inGoal` to true, resets `definitionId` to -1, notifies every row, and then sets `rowCount` to 0. So `inGoal` really marks "this variable's value is final." The separate `finalValue` boolean is only cleared in `reset`. The names say the opposite of what the fields do, and that is the core of the confusion.

I will retype everything against `androidx.constraintlayout.core.ArrayRow` and `LinearSystem`, and call the row methods by their real names, `updateFromFinalVariable` and `updateFromRow`. The flag set on fixing a value becomes `isFinalValue`, and `value` becomes `computedValue`. The other boolean takes the name `inGoal`, which is probably what it tracks. I rename our own `updateFromRow` to `setFinalValue`, because `ArrayRow` now has a method with that name that takes a row, and keeping both would invite mistakes. `clearRows` does more than clear the list; it pushes a new defining row to every referencing row. So `updateReferencesWithNewDefinition` fits better. I could keep the old field names and change only the types, but that would make the `inGoal` mismatch permanent once the core types are in place.

The riskiest part is the swap. Any caller that reads or writes `inGoal` today means "final value". After this change the same name means the other flag, so the compiler will not catch a caller that was not updated. I need to go through every use of `inGoal`, `finalValue`, `value`, `updateFromRow` and `clearRows` in the rest of the project and move each one deliberately. I also need to confirm the argument order and the meaning of the boolean in the core `ArrayRow` methods.

The behaviour must stay the same. `addRow` still skips duplicates and doubles a full array. `removeRow` still shifts later entries left after the first match and leaves `rowCount` alone when there is no match. `reset` still nulls only the first `rowCount` slots, zeroes `scratch`, and now clears `computedValue`, `isFinalValue` and `inGoal`. Both notify methods read `count` once before looping and leave row slots non-null, resetting only `rowCount`.

Tests should check the following. `addRow` ignores a repeated row, and a 17th row grows the array from 16 to 32. `removeRow` keeps the order of the remaining rows. `reset` clears both flags and `computedValue`. `setFinalValue` sets `computedValue` and `isFinalValue`, resets `definitionId` to -1, calls `updateFromFinalVariable` once on each listed row, and ends with `rowCount` at 0. `updateReferencesWithNewDefinition` passes the given row to each listed row's `updateFromRow` and then empties the list.